Across the codebase, the Either types from arrow are imported under opaque aliases such as b_2, c_2 and d_2. That means code like "is c_2 ->" or "return b_2(...)" says nothing about whether a branch is a success or a failure. This slows review and invites mistakes. In this view model and the related SDK actions and callbacks, the code should refer to Left, Right and Either by their real names, so the success and failure paths are obvious at a glance. Behaviour must not change.

In AllTilesViewModel, the collect block over getDynamicElementById matches on c_2 and b_2, which are aliases for arrow's Either.Right and Either.Left. On Right, the element is merged with categories. MiniTeaserWrapper and TeaserWrapper become a success carrying the matching AllTilesDynamicContentFeedElementType. Any other type becomes a Left of Failure.Unhandled. A Left from upstream passes through unchanged. After that, a Right updates _allTilesUiStateFlow and a Left is logged through a_2, which is Timber. The logic is fine. The alias names are the only problem, because nothing in b_2 or c_2 tells a reader which side is which.

The fix is to import Left and Right without aliases and rename every use. That covers the is-checks, the constructor calls and the two ifs after the when. I could also have pulled in Either and written Either.Right and Either.Left in full, but that is wordier. The plain names read naturally in the when branches. The Timber alias a_2 is a separate concern, and I'll leave it as it is here.

The same aliases appear in the SDK's service callbacks, SetPrimaryStoreAction, VerifyAddressAction and HybrisDelegation, so those need the same rename. Where a file uses Either in signatures, such as Continuation<d_2<...>> or return types, it needs the unaliased Either import. I should check that nothing else in each file has a local Left, Right or Either that would clash with the new imports. Since this is a pure rename, the existing tests should pass unchanged. A view-model test should confirm that the wrapper types reach the UI state and that an unknown element type becomes an Unhandled failure.